A DisplayAmount holds a currency, a digit count and a minor-unit value, but there is no way to turn it into text that the payment UI can show. Screens need the amount written the way the user's locale writes money in that currency, with exactly the DisplayAmount's number of decimals.

DisplayAmount today is only a Parcelable data class holding a Currency, a digits count and a Long value in minor units. It has nothing that renders it as text, so each caller would have to divide by a power of ten and pick symbols and separators by hand. The need is a single formatting entry point that takes the locale as a parameter and does not read a global default. I'll add a top-level extension next to the class so the parcelling code stays as it is.

NumberFormat.getCurrencyInstance(locale) already handles symbol placement and the separators for each locale. I set its currency to the amount's currency so the locale does not pick its own. BigDecimal.valueOf(value, digits) turns minor units into an exact scaled number and avoids rounding through a Double. I pin both the minimum and maximum fraction digits to digits, which overrides the currency's default fraction count. Zero-digit currencies and three-digit ones then come out correctly. Tests should cover a negative value, a zero-digit currency, a currency foreign to the locale, and two locales with different decimal and grouping separators.